On the equipment unit picker screen, searching for a unit and then pulling up to load more loses the search. The next page comes back from the unfiltered list and gets appended under the filtered results, so the list mixes matches with unrelated units. Paging should keep whatever keyword is active. Refreshing or adding a new unit should still go back to the plain list. Also, if loading the next page fails, the page counter stays advanced, so the next pull-up skips a page. A failed page load should let the user retry the same page.

Right now the pull-up handler increments pageIndex and calls getData(). That goes down the unfiltered path and appends the result in onSuccess for op 355. The search listener sends its own POST through volleyStringRequest_POST_PAGE with a "keyWord" param built from editcon, but it never stores that keyword anywhere. So once the first filtered page is shown, the next page has no idea a search is active. The pull-down handler clears the search box and resets to page 1. The add-unit success branch (op 732) reloads from page 1 with the new unitId. Both should leave no stale filter behind.

My fix is to keep the current keyword in a field, keyWord. The search listener assigns it from editcon with "&keyword=" stripped. Pull-down and the add-unit reload reset it to the empty string. On pull-up, if the keyword is empty I call getData() as today. Otherwise I repeat the search request for the new pageIndex with the same paramsMap shape, url + unitId, Config.pageSize and op 355. That way onSuccess appends it exactly like any other page. I could instead route the keyword through getData(). But getData() serves the unfiltered reloads and may be used in places I haven't checked, so I'd rather keep the branch local to the pull-up path.

For failures, onFailure currently only hides the dialog, ends the refresh and calls Config.setRequestFailure, leaving pageIndex one ahead. I'll track whether the outstanding request is a next-page load with a flag, loadingNextPage. I set it in the pull-up handler and clear it in both onSuccess and onFailure. On failure, if the flag is set and pageIndex > 1, I decrement. The guard keeps a failed first-page search or refresh from dropping below 1. Clearing the flag in onSuccess matters because op 732 also lands there, and otherwise a later failure could roll back a page that was never advanced.

Tests should pin down three things. First, after a search, a pull-up sends "keyWord" with the same value and the incremented page. Second, after a pull-down or a successful add, pull-up goes back to getData(). Third, a failed pull-up leaves pageIndex unchanged, so a retry requests the same page, while a failed page-1 request keeps pageIndex at 1.